Extracting a zip whose entries have names ending in a dot, or made only of dots, goes wrong: a name made only of dots stops the extraction task with an exception, and a name like "notes." gets the wrong extension. The extracted-items list should handle these names and show them like any other file or folder.

In ZipExtractTask, the extracted keys (each top-level key and, when there is only one, its children) get their extension by splitting the name on dots and taking the last part. Java's split with no limit drops trailing empty strings. So "notes." gives just "notes", and that whole name becomes the extension. A name made only of dots, such as "...", gives an empty array, and reading index length minus one throws ArrayIndexOutOfBoundsException inside the task.

Passing a limit of -1 keeps the trailing empty parts. "notes." then has an empty extension, and an all-dots name yields empty strings instead of crashing. It is the smallest fix, and it keeps the existing "last part is the extension" logic. I am not switching to lastIndexOf, so the folder check (no type and no dot) and the check-dir decision read the same value as before for ordinary names. All three split sites need the same limit. A test should extract an archive holding a name ending in a dot and one made only of dots, and confirm that both are listed, with no exception.